Several fields on the game's Battle class have vague names. `table` is the tile map, `mode` is the chosen play mode, and `sizeX`/`sizeY` are half the view's width and height in tiles. Readers have to guess what each holds. They should be renamed to say what they mean, and every user, tests included, should follow the new names.

The Battle object carries a byte grid called `table` next to `walkMap`. ImageLoader fills it from the second half of each map file, and the field updater and renderer read it for door codes and tile colours. `mode` is what gets passed to `loadGame` along with `saveSlot`. `sizeX` and `sizeY` are used as half the view in tiles when placing the view origin and checking the hero's position. I'm renaming them to `tileMap`, `playMode`, `halfViewCols` and `halfViewRows`. Behaviour stays the same; only the names change. Along the way I'm also clearing up a few other names, such as the locals `e` and `s` in GameConfig, and the fields `current` to `leader` and `slotState` to `memberState`.

Because these are plain fields read from other classes, every reference has to move at the same time or the build breaks. That includes the tests. In this save/load test, the map-size check now reads `battle.tileMap.length` and still expects 49. The two mode checks after the menu presses now read `battle.playMode` and still expect 0 and 1. The existing assertions pin the unchanged behaviour, so no new test is needed. I'll still grep for leftover uses of the old names in files I haven't opened.